The arrow beside the local player's status values in the cell grid's lower panel does not appear reliably. It should show the same arrow image used under chosen options in the settings menus, from one shared, loaded image, so the grid's status display reads correctly.

The grid's paint method draws the arrow from Actor2.arrowIcon at x + width / 5 * 3 + 1 - offset, just above the drawStatus call. In Actor2 that field is only declared, with no initializer. Unless something else assigns it, which I still need to check, it is probably null when the grid paints. That means no arrow, or a failure in drawImage. The percent settings menu already takes its arrow from UiUtil.arrowIcon, so the interface arrow clearly belongs with the other shared interface art in UiUtil.

I'll point the grid at UiUtil.arrowIcon and keep the same position and anchor 3. Then I'll drop the field from Actor2 so nobody can draw the unloaded copy again. Of its images, Actor2 keeps only the shadow sprite. Any other reference to Actor2.arrowIcon must move too, and the build will catch any I miss. A test should paint the grid and check that the arrow is drawn with a non-null image at the expected position, without throwing.